The update check looks up the wrong version file for some gminy. When Maków is picked in the settings it checks Siepraw's version, and Siepraw gets no check at all. Each gmina should compare against its own schedule version, so that users learn of real updates.

Check(int gmina) maps an index to a version-file URL. Case 0 is Myślenice, case 1 is Maków and case 2 is Siepraw. Any other value leaves path empty, so nothing is downloaded and CheckForUpdates is never called. The index that comes in is the position in R.array.gminy that Ustawienia saves, and that array has Mszana Dolna at position 1. So everything after Myślenice is off by one. Choosing Mszana Dolna fetches Maków's file, Maków fetches Siepraw's, and Siepraw falls through with no check. I probably need to confirm the array order directly before relying on it.

I keep the switch and move Maków to 2 and Siepraw to 3. Index 1 goes to the empty default, because Mszana Dolna has no version file. That is better than guessing at a URL for it. The comment needs to say this. A test should run Check(2) with different version numbers served for each file, and assert that Version ends up as Maków's value.